The social screen draws each player row's background through a helper called `drawSlotFrame`. That name suggests an inventory-slot frame, not a general background tile, so the call reads misleadingly. The helper should carry a name that matches what it draws, with rendering left exactly as it is.

In the social screen's list painting, each `Player` row first gets a background. The call passes the graphics context, x 0, y `i` times the current list view's `step`, that view's `width`, height 40, and then 46, 22, 23 and 1. When the row is the hovered one, `SpriteCache.drawBorder` draws a highlight inset by one pixel. The only problem is the helper's name: it is a generic tile-drawing routine, and calling it a slot frame misleads anyone reading menu code that has nothing to do with slots.

I am renaming the helper itself, probably where it is defined in `MainMenu` or a shared drawing class, rather than adding a second name that forwards to the old one. Two names for one routine would keep the confusion alive. That means every other caller of the old name has to be updated in the same pass, or the build breaks. The argument list stays the same, so behaviour should not change. A check should confirm that the project compiles with no remaining references to the old name, and that list rows and the selection border render as before.